The chat media player sometimes crashes during playback control. Stopping, or restarting with start(), calls stop() on a MediaPlayer that may be in the wrong state and throws. After a user pause or stop, a later start() still behaves as if the user had paused. The duration probe can also read from or release the wrong player. Playback control and duration reporting should work reliably without crashing.

Right now the stop path and start() both call player.stop() directly and then release(). MediaPlayer.stop() throws IllegalStateException when the player is not in a stoppable state, for example before it has been prepared. In start() that call sits inside an outer try, so a throw there probably skips the release. In the stop path the throw escapes. I'll wrap only the stop() call in its own try/catch so release() and the field cleanup always run. start() resets stopped and released but never resets userPausedOrStopped, so once the user has paused or stopped, the flag stays true into the new session. I'll clear it there alongside the other two.

The duration listener reads mediaForDuration.getDuration() and releases the field. If the duration probe is started again before the first one prepares, the field already points to a newer player. Then the wrong instance gets queried and released, and the field can be null. I'll use the mp passed to onPrepared and null the field only if it still refers to mp. Tests should cover stopping an unprepared player, starting again after a user stop, and two duration requests in quick succession.